The clock's rendering code is hard to follow because its names describe the wrong things. The table of eight hand-frame values set up at canvas start-up is called "offsets" and filled with bare numbers. It actually selects image rotations and mirrors. The call that slides a clock face out to the left when the user switches slots is called a fade. Its internal flags have "entering" and "exiting" the wrong way round. I want these names to say what the code does, with on-screen behaviour exactly as it is now, so later changes to the hands or transitions don't go wrong.

At start-up, WorldClockCanvas fills BackgroundRenderer.offsets with the literals 0, 5, 3, 6, 7, 1, 4, 2. Nothing about them is an offset. They line up with the MIDP Sprite transform constants: TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270, TRANS_MIRROR, in that order. The renderer probably passes them as the transform argument when it draws hand frames. I'll rename the field to transforms and write each entry as the named Sprite constant, which needs the Sprite import. I'm keeping the values as the same integers. Reordering them, or building the table some other way, would change which rotation each frame gets and could quietly break the hands.

The second problem is the slide-out. When the active slot changes, the canvas calls beginFade on the previous slot's renderer. That method sets a flag called entering, and update() then moves xPos left until the face is off screen. startTransition is the one that slides a clock in, yet it sets exiting. I'll rename beginFade to startSlideOut and the flags to slidingIn and slidingOut, and update every place that reads or clears them. The nearby "Mark for fading" comment in the canvas looks like it concerns the day/night fade, not the slide, so I'll leave it alone.

I also need to search for any other callers of beginFade or users of offsets. ClockRulesTest calls the method reflectively by its string name, so it won't fail to compile. It would only fail when run, and its string has to become "startSlideOut". That test should keep checking that the face is centred after the slide-in, and that after the slide-out the painted face is gone.